The result dispatcher no longer lines up with the callback, listener and background-task methods it overrides and calls, which now use different names. It should compile again and keep routing each request's result or error to the listeners waiting on it.

Today the dispatcher overrides `onFailure`, hands results to the pending listeners through `onResult`, and calls `request.start(this)` in `onSubmit`. The interfaces around it now use `onError` for the failure callback, `onValue` for delivering a value, and `setCallback` on the task. So the override probably no longer matches anything, and the calls probably no longer resolve. I am renaming to those names rather than adding adapters or keeping old aliases. The rest of the UI code is moving to new names in this change too, such as `onChanged` in place of `onValue`, and a shim would only hide the mismatch.

One point needs checking. The `onSubmit` comment says the request runs itself. I have to confirm that `setCallback` still causes the task to execute, and does not only register the dispatcher. Otherwise nothing would ever call back.

A test should submit a request and check that its result reaches the pending listener exactly once. A second test should check that an exception reaches the listener's `onError` path.